The action button on the home screen's top bar shows a sort icon, has no content description, and leads nowhere useful. It should open the settings page, which is what HomeScreen's own default action does. It should look like a settings button and carry an accessible label. Today users cannot reach settings from home, and screen readers announce nothing for the button.

Right now `HomeScreenParts.actionButton` wraps whatever `onClick` it receives in an `IconButton`. It draws `R.drawable.ic_sort` with a null `contentDescription`. The click that ComposableInvoker hands the home page comes from the supplier's kind 0, and kind 0 falls through to `openLibrarySongs`, the same as the library and search back actions. HomeScreen's own default action navigates to the settings route, Main, so settings is the intended destination. The navigator needs an `openSettings` that navigates the home graph to "Main", and kind 0 needs to call it. The settings routes also have to be registered in the tab graphs, or that navigation has nothing to land on.

In this file I only change the visuals. I'll swap the icon for `ic_gallery_settings`, which the gallery's settings already use, and set the description to `stringResource(R.string.page_settings_title)` instead of adding a new string. The click stays a plain invocation of `onClick`, with routing left to the navigator. A test should check that tapping the home action reaches the Main settings page. It should also check that library and search back still open library songs, and that the button exposes the settings title as its description.